The ticket detail screen's label reads its text through an `unnamed.StringResourceLookup` helper and an `unnamed.UiResource` key that do not belong to the project, so the file won't build. The label should come from the shared bus module's Android string resources, the same way the other screens now get their text.

Right now `ComposableSingletonsTicketDetailScreen.lambda1` builds a `Text` whose string comes from `StringResourceLookup.getString(UiResource.ticketDetailLabel)`. Both of those are imported from an `unnamed` package. The source of that package is unclear, and nothing in the project resolves it. The color (`AppColors.textSecondary`) and style (`AppTypography.title`) already point at real design-system tokens and can stay as they are. The neighbouring successful-booking singletons are moving to Compose's `stringResource` with `com.ralrivio.shared.bus.R.string` aliased as `UiResource`. I'll do the same here so the call site keeps its familiar shape.

The lambda is already `@Composable`, so calling `stringResource` inside it is allowed. The catch is the key name. The camelCase `ticketDetailLabel` has to become a real resource ID, which I expect is `ticket_detail_label` in the shared bus module. That still needs checking in its strings.xml. If the entry is missing, it has to be added there, or the file fails to compile. Any test should confirm that the label renders the localized string from that resource.